Code outside the video ad manager cannot reach the per-type cached ad beans (challenge, red packet, other, extra). Some callers read and assign them as plain properties, while most use the getX/setX call forms. Both styles should compile and share the same stored state, so the ad flows and the reward token tests build and run.

Today the four cached beans in SyvelixVideoAdManager are private vars. Only the explicit functions such as getChallengeViewAd and setChallengeViewAd reach them. Any caller that writes SyvelixVideoAdManager.challengeViewAd, or assigns to it, fails to compile. The obvious fix is to make the vars public, but Kotlin would then generate JVM accessors named getChallengeViewAd and setChallengeViewAd, which clash with the existing functions. Deleting those functions would break the callers that use the accessor forms. So I keep them and give the property getters and setters distinct JvmNames, one "Value"/"Assign" pair per property. Both call styles then hit the same backing field, and resetAdState and checkAdValid keep working unchanged.

Related compile gaps are filled next to this: call forms of isInValid and isUnderAdInValid that take the bean as the first argument, a TaskHelper.requestAd wrapper around loadAd, and the renamed speed getter. A test should confirm that a bean set through one style is read back through the other. Clearing with resetAdState should empty both views.